The Robolectric tests each reach into app internals with their own hand-rolled java.lang.reflect code. CustomizationActivityTest has a private set helper, a Field-based server lookup and a Constructor for the private upload response handler. Other tests carry similar field and method helpers. Each test also resets the temp info and temp word singletons on its own, which is easy to forget in a new test. I want the tests to share one way of poking at private state and one per-test reset of all the app's singletons, so that every test starts as a fresh app process and the test code stays short.

Right now CustomizationActivityTest's setUp calls Device.setUp() and then loops over TempInfoManager and TempWordManager, nulling each class's static "instance" through a private set(target, class, field, value) helper. The comment there explains why: a fresh app process means the temp managers reopen this device's db files. That helper, and server(field) which reads a static map off StubServer, both do getDeclaredField, setAccessible and set or get by hand. The upload test does the same for the inner UploadResponseHandler, taking its declared constructor, making it accessible and calling newInstance.

Device.setUp() already uses Robolectric's ReflectionHelpers to reset FileDbManager and to null GoodsManager's instance. So the project already has the tool, and these test-local helpers duplicate it. I am moving the TempInfoManager and TempWordManager resets into Device.setUp(), next to the GoodsManager reset. Every test then starts with all the singletons cleared, and this test's setUp keeps only its AudioRecord source. I am not adding a shared set helper to Device, because ReflectionHelpers already covers it and reads clearly at the call site.

In the test body, set(cust, ..., "uploadItemFlag", ...) becomes ReflectionHelpers.setField. The handler is built with callConstructor, passing ClassParameter.from(CustomizationActivity.class, cust) so the outer-instance parameter type is explicit. server(field) collapses to getStaticField on StubServer. Its return type stays Map<?, ?>, which the generic inference of getStaticField supports. The mid-test reset of TempWordManager, after the words file is truncated, stays where it is, because it simulates a restart partway through the test. It becomes setStaticField. The throws Exception on server can go, since ReflectionHelpers wraps checked reflection exceptions. The java.lang.reflect imports disappear.

Other tests get the same treatment. ImageTargetsTest drops its field helper for ReflectionHelpers.getField. It also drops a local nextStarted helper, because the wait for a started activity is needed in several places. That wait goes into Device.nextStarted(activity), which waits until peekNextStartedActivityForResult is non-null, asserts that it arrived and then pops the result. ScanTest's fileManagerCard and its scan-to-file-manager test use that helper too. Its camera lookup is split out into a reusable camera(capture) method.

Behaviour to watch: resetting the temp managers before any Robolectric setup that other tests depend on must not break anything. Device.setUp() runs FileDbManager.openDb() before the GoodsManager reset, and the new resets sit after it in the same block. That matches the old order, in which the temp resets came after Device.setUp(). Tests that never touch the temp managers probably just lazily create them again if needed. The swap from raw reflection to ReflectionHelpers should not change semantics. setField and getField search the class hierarchy, where the old code used getDeclaredField on the named class. That only widens the lookup, which is harmless here.

For verification, the existing tests are the check. The upload-failure test must still see "Upload failed. Please try again." for both partial answers. The words test must still start over after the file is emptied. Since the temp reset moved, I should also run the whole suite together to confirm no test inherits stale temp managers from another.